Every feature test for the app copies the same setup: a block that swaps the RxJava IO and Android main-thread schedulers for trampoline before each test and resets the plugins after it. Several tests also repeat the same reflection boilerplate to fake an API interface. The scheduler setup should live in one place so each test file only holds its own scenarios and stays short and consistent.

Right now FaqFeatureTest, like UpdateInfoFeatureTest, NotificationListFeatureTest and the others, has its own @Before that sets RxJavaPlugins' IO handler and both RxAndroidPlugins main-thread handlers to Schedulers.trampoline(), and an @After that resets both plugin sets. The copies are identical. A test that forgets one handler, or forgets the reset, would leak scheduler state into the next test. JUnit 4 runs a superclass's @Before and @After around a subclass's tests, so I'm moving this setup and teardown into a shared FeatureTest base class that each test extends. A rule would also work, but a plain base class means one word per test file. The handlers and the reset stay exactly as they are.

For FaqFeatureTest this means extending FeatureTest() and dropping the scheduler and JUnit lifecycle imports. Its FaqApi is a plain object, so it doesn't need the new apiStandIn helper. That helper replaces the Proxy.newProxyInstance boilerplate in the tests that fake an API by method name. The existing FAQ scenarios should pass unchanged, which shows the inherited setup still runs before each test.